The certificate dialog has two gaps. A caller-supplied confirm button label is ignored, because only the title text is applied. Pressing cancel closes the dialog without telling the caller's "no" listener. Callers need both the custom confirm text and a notification when the user cancels.

Right now the setup code applies `titleString` to `mTvTitle` only when it is non-empty. `confirmString` is probably stored by a setter but is never written to `mTvConfirm`, so the button keeps whatever its layout default is. I'll copy the title pattern: call `TextUtils.isEmpty` first, so a null or empty string leaves the default label instead of blanking the button. In the click handler, `tv_cancel` just calls `dismiss()`, while `tv_confirm` forwards to `yesOnclickListener` when that is set. The cancel branch should call `noOnclickListener.onNoClick()` behind a null check, and do it before `dismiss()`. That way the callback runs while the dialog is still showing, and cancel still closes it even when no listener was registered.

Confirm keeps its current behaviour of not dismissing. The class also implements `OnDismissListener`, so I should check that the dismiss path does not fire the no-listener a second time. Tests should pin down four things: the custom confirm text is shown, the default label stays when the text is empty, cancel calls `onNoClick` exactly once and then dismisses, and cancel with no listener set still dismisses without crashing.